When an image loads successfully, the shimmer loading effect keeps running over the loaded image. It already stops on cancel and on error. It should also stop when the load succeeds, so users see the image without a lingering placeholder animation.

Right now ImageLoadListener is a Coil ImageRequest.Listener. When `shimmer` is true it turns the shimmer off in the cancel and error callbacks, and on error it also sets errorDrawable. The class doc says plainly that success does not stop the shimmer, so nothing ever turns it off after a good load. Whatever stops it on success elsewhere, if anything, needs a look. Probably nothing does, because the shimmer is visibly stuck.

I'll override onSuccess with the ImageRequest and SuccessResult signature. It calls super, then calls view.setShimmerLoading(false) under the same `shimmer` guard as the other callbacks. That keeps the three terminal paths consistent. I won't touch the drawable on success, because Coil's target already sets the image. I'll update the doc comment to match and add the SuccessResult import. A test should check that a successful load with shimmer enabled stops it, and that with shimmer disabled setShimmerLoading is never called.